Ending a call in CallActivity can leave stale messages queued, so they fire after quit has begun. Re-entering the role-setup path on a thread that already has a Looper crashes. On teardown, the activity also stays registered with one of the status protocols. Fix all three so call shutdown is clean.

When quit is requested, the code sets quitRequested and then calls initHandler() to make a new handler. Messages 888 and 16 that are already queued on the old handler are never removed, so they can still fire after the call has ended. Setting the flag alone only helps handlers that check it. I remove those two message codes from the existing handler before re-creating it, and guard against the handler being null. I don't know what 888 and 16 mean from these lines alone, so I'll check their senders to confirm that nothing should still run during quit.

In the role path, when handler is null the code calls Looper.prepare() with no check. That throws if the current thread already has a Looper, such as the main thread. I only prepare when Looper.myLooper() returns null. Teardown removes "CallActivity" from partStatusProtocol, statusProtocol and userByTelProtocol, but not from statusProtocol2, so the finished activity can still get callbacks and leak. I add that removal. Tests should cover three things: no 888 or 16 message handling after quit, no exception on a thread that already has a Looper, and that statusProtocol2 is empty of the listener after teardown.